The adapter overrides use misleading parameter names. getItemId takes `id` though it receives a position, and getView calls its recycled view `contextView`. Both should follow the names Android's Adapter contract uses, so readers don't misread what each method receives. Behaviour must stay the same.

In DialogBottomAdapter, getItemId(int id) returns its argument, and the comment says the row id is the position itself. The value passed in is a position, so calling it `id` reads as if the method already had an id. In getView, the second parameter is named `contextView`, which suggests a Context rather than the view being recycled. The method ignores that view anyway: it inflates item_dialog_bottom, finds item_dialog_bottom_tv, sets the text from items.get(position), and returns the inflated view. I'm renaming the parameters to `position` and `convertView` and leaving the logic alone. That makes this a pure rename with no change in behaviour.

Reusing convertView instead of inflating every time would be a real change, so I'm keeping it out of this. CacheAdapter has the same getItemId(int id) pattern, so I'm renaming it there too for consistency. No new test is needed beyond checking that the list still shows its items.